Unescaping of device responses is wrong. When a reply comes back, the bytes between the frame markers are un-escaped by looking at single bytes 85, 7A and 75 on their own. That leaves the 55 escape byte in the data, and it also corrupts ordinary data bytes that happen to have those values. Replies need to decode back to exactly what the device sent, or parsing goes wrong.

Right now `response_transfer` strips the two marker hex chars at each end and walks the content one byte at a time. It rewrites any 0x85 to A5, any 0x7A to 5A and any 0x75 to 55, wherever they appear. But the escaping is a two-byte sequence: 55 followed by 85, 7A or 75. With the current code, 55 85 comes out as 55 A5, so the escape byte stays in the data. A genuine payload byte such as 7A is also turned into 5A.

I'll treat 0x55 as the escape introducer instead. On 0x55 I advance the index, take the next byte, XOR it with 0x20 and emit that one byte. This covers all three pairs, since 85, 7A and 75 each map to A5, 5A and 55 under that XOR, and it avoids keeping a lookup table. If a 55 is the very last content byte, the bounds check fails after the increment and the raw 55 is kept. Decoded bytes come out as uppercase `%02X`, while untouched bytes keep their input case.

Tests should pin down that 55 85, 55 7A and 55 75 each decode to a single A5, 5A or 55. Bare 85, 7A and 75 should pass through unchanged, and a trailing lone 55 should be kept.